On the product list, pulling to refresh while a load is still running makes the same products appear twice. When the area list comes back empty or with a non-200 status, the screen stays blank with no message. Refresh should never duplicate rows, and a failed area load should show the empty state.

Today onRefresh calls reloadProducts every time, stops the swipe spinner, and lets loadingIndicator show progress. If a request is still pending, its response probably appends rows after the reload has started, so the list ends up holding the same products twice. I can use the indicator's visibility to detect a pending request and skip the reload while it shows. I prefer this to cancelling the in-flight call, because it needs no tracking of calls. For the check to cover the whole load, loadAreas must also show the indicator, since it comes before loadProducts. I still need to confirm whether reloadProducts is called from anywhere else that would need the same guard.

In loadAreas, an empty list or a non-200 status currently falls through and does nothing, so nothing explains the blank screen. After loadProducts is called I return, and every other path calls setEmptyState(true). I need to check that setEmptyState hides loadingIndicator. Otherwise the indicator would stay visible and block every later refresh. The onFailure branch needs the same check. Tests should cover three things: a refresh while a load is pending leaves the row count unchanged, an empty or non-200 area response shows the empty state, and a refresh after that still reloads.